When filter labels are not loaded (AppState.labels is null), the filter screen shows blank titles for its facet groups. The user cannot tell which group is which. Each group should fall back to showing its facet's own name, such as "vendor", until a label is available.

In FilterTitleAdapter's getView, nameEntity starts as an empty string. It only gets a value inside the branch that runs when AppState.labels is not null, where the group name is mapped through the label table. So when labels haven't been loaded, every title row in the filter title list comes out empty. The simplest fix is to initialise nameEntity to filterGroups.get(position).getName(). The labels branch can still override it when a mapping exists. I'd rather do this than add an else branch, because the raw name also becomes the natural default if a label lookup fails. That case probably depends on how the branch assigns its result, so I should check it.

For the test, in SearchResultsActivityTest I reopen the filter activity, set AppState.labels to null, and check that the title row at position 1 of filter_title_listview reads "vendor". That pins the fallback to the facet's own name.